The shared focus listener still carries branches for a selection controller and a dropdown end-icon controller that no screen needs anymore. Only the sale-amount field on the project-create screen should remain, so the handler is easier to read and has no stale paths.

Right now onFocusChange switches on kind. Kind 0 casts the target to SelectionController and calls applyState(computeState()). Kind 1 casts it to DropdownIconController and stores hasFocus in pendingDropdownState before calling updateEndIcon. On focus loss it also calls setDropdownShown(false) and clears touchPending. Everything else goes to the default branch, which treats the target as ProjectCreateActivity and records that the sale amount was edited. The sibling dispatchers (DeferredAction, DialogClickDispatcher) are dropping their matching SelectionController and dropdown branches too. That suggests this whole group of text-field helpers is going away.

I am deleting both cases outright. I am not leaving them in as guarded stubs. The catch is that once they are gone, kinds 0 and 1 fall through to default. Any leftover caller that still builds the handler with either kind would then fail with a cast to ProjectCreateActivity. So I need to search every construction of FocusChangeHandler and confirm that only the sale-amount use remains. A test should check that focusing the sale-amount field still marks it as edited.